A reused auction launch details card keeps showing the previous item's thumbnail when the new item has no image URL (null or blank). An in-flight load can also land later and show the wrong image. Cards without an image should show an empty thumbnail.

Right now setThumbnail only acts when the URL is non-null and non-blank. Then it starts a Picasso load with a placeholder into thumbnailImageView and sets the content description to the index. For a missing URL it does nothing. When a card is reused for an item without an image, it keeps whatever drawable it had. Worse, a request started for the earlier item may still be pending and complete afterwards, putting another item's image on this card. So clearing the drawable alone is not enough. I need to cancel the pending Picasso request on the view first, then set the drawable to null so it can't be filled in again.

I'll leave the content description alone in the empty branch, as the updated comment says. The comment describing the old keep-the-image behaviour has to change to match. A test should bind a card with a URL and then rebind it with null and with a blank string. It should check that the image view has no drawable and that no pending request later writes into it.